Adapter view types across the app are bare integers (1 for a regular item, 2 for the footer progress, 4 for blurred profiles, 6 for ads). Readers have to rely on comments to know which is which. I want these replaced with named values so the meaning is clear and the numbers stay consistent everywhere.

In FrTabAnswersBase's scroll handler, when there is a next page, the last item is reached and the adapter has no footer progress yet, the code adds an AdapterItem wrapping AdRecyclerBase.Progress with the literal type 2. The comment above explains that this footer marks a request in flight. The same literal is repeated in FrMyAnswers, FrPartnerPhotosTiles and FrPeopleNearbyTiles. Adapters such as AdMyAnswers compare viewType against 2 in generateViewHolder. A typo in any one place would silently break the duplicate-request guard or the view holder choice.

I am moving the codes into a shared AdapterItemTypes constants class and using FOOTER_PROGRESS here. An enum would force changes to AdapterItem and to getItemViewType, so I am not doing that. The constants must keep the old values so behaviour does not change. hasRecyclerFooterProgress probably checks for type 2 itself and still needs a look. A test should confirm that the footer still inflates the progress view holder and that requests are still deduplicated.